When the Montnets aim-ability filter checks a batch of numbers, any input number that the provider's response leaves out of data.mobiles ends up in neither the success list nor the fail list. The counts and lists then don't add up to the input. Every submitted number should be accounted for, and numbers the provider doesn't report back should be treated as failed.

Right now the result loop walks only the mobiles array from the response. It reads custId, which echoes the raw input number set when the request was built, and checks receiveState. A value of 1 goes to successList and bumps successCount. Anything else goes to failList. An input number the response omits never shows up, so successCount plus failCount can be less than the input size, and callers probably lose track of those numbers. I want to record every custId I see while classifying, then walk filterList afterwards and count each unseen number as a failure. A HashSet keyed on the raw number does this cheaply. Its add return value tells me whether the number was new, so duplicates in filterList are only added once. A number already classified by the response is never double counted.

This depends on custId matching the filterList entries exactly. The comment says it echoes the raw input, so I compare strings directly without normalizing. A test should send several numbers where the response lists only some of them, with mixed receiveState values. It should assert that the omitted ones land in failList and that the two counts together equal the number of distinct inputs.